The sales-coupon order detail screen still contacts the backend over plain HTTP: cancelling an order, fetching the sales coupon, and loading the order picture. The rest of the app is moving the same way. All of this traffic should use HTTPS, so the screen keeps working if cleartext is refused and matches the other screens.

Right now this activity hardcodes three http-scheme addresses. The cancel-order thread and the sale-coupon thread each build an HttpPost against a gateway action. The order's pic path is joined onto an image host prefix to form `url`, and that `url` is both the ImageCache key and the download target. The same literal prefixes are repeated in many other activities, so the fix is a sweep across all of them. Pulling the base URLs into one shared constant is tempting, but it would mean touching every screen's structure. For now I'll just change the scheme in place, keep the hosts and paths identical, and leave centralisation for later.

The cache key follows the URL, so any bitmap already cached in memory under the http key will miss once and be refetched under the new key. That is harmless. Whether the download helper or any on-disk cache derives file names from the full URL still needs a look. The Apache HttpClient path has to complete TLS with these hosts, and the servers must actually serve valid HTTPS. A test should confirm that both POSTs and the image fetch go out with the https scheme and still parse responses and display the picture.